The setters `setBody` and `setCaption` in `SupportContentView` both take a parameter named `s`. That name says nothing about the value, so readers have to check the body to tell which text goes where. Each parameter should be named for the value it carries. Behaviour must not change.

`setBody` and `setCaption` work the same way. Each takes a nullable String called `s` and returns early when it is null or empty. Otherwise it makes a text view visible and sets its text. `setBody` writes to `binding.titleText` and `setCaption` writes to `binding.messageText`. The KDoc already explains that mapping, but the parameter name adds nothing. Renaming `s` to `body` and `caption` makes each signature say what it expects. The same clean-up of one- and two-letter locals is happening in several other views and fragments, so this fits with that.

This is a rename only. The null and empty check, the early return and the target views all stay as they are. One thing to look at first is whether any Kotlin caller passes these by name with `s =`, because that would stop compiling. If no call site uses the named form, nothing else needs to change. No new test is needed beyond the existing behaviour: empty input is ignored, and non-empty input shows the right view.